StartTest has its own private helper that runs SQL against the server's database. A new sign-in test also needs to seed roles, functions and grants before its cases run, and copying that helper into every test class would duplicate the data-source lookup. Tests need one shared way to run one or several SQL statements against the test server's database. StartTest should use it and keep exactly the same behaviour.

Right now StartTest defines a static sql(String) that looks up "YYAQDataSource" through ResourceLocator's initial context. It opens a connection in try-with-resources and executes a single update. The code-table test uses it to insert a DMB_ZJLX row before hitting /yyaq/InitServlet, and to delete that row afterwards. The sign-in tests I'm adding need the same thing with many statements: MERGE into GNQD and JSGNQD, clear and refill JSURL and the grant tables. Everything is already started once through TestServer, so TestServer is the natural home for a varargs sql helper. It runs each statement in order on a single connection.

Once that helper exists, StartTest drops its own copy and calls TestServer.sql. Its now-unused imports of java.sql.Connection and javax.sql.DataSource go too. The varargs form still takes a single string, so StartTest's call sites only change the receiver. The statements run on one connection with no explicit transaction handling, so I'm keeping the same plain executeUpdate calls as before. The existing StartTest assertions should keep passing unchanged: the inserted ZJLX code appears in CodeMapMap after InitServlet, and the cleanup delete runs.